Resources leak in the player. The properties file stream is never closed after it is loaded. On shutdown, the player window, command terminal, event log terminal and explorer frame can be left undisposed. When the standard player is built, the stage frame does not learn which panels should get its panel events. All of this should be cleaned up or registered correctly, so windows and handles do not linger and panel events reach the right listeners.

The properties loading method declares the InputStream fin with no initial value and never closes it. The stream stays open until garbage collection, and if an exception is thrown partway through, nothing releases it. I'll initialise fin to null and add a finally block that closes it when it is non-null. The close call gets its own try/catch so a failure on close prints a stack trace and is not thrown, which matches the printStackTrace handling already there. Initialising to null is needed anyway, so the compiler accepts fin being read in the finally block.

The shutdown path disposes stgFrame and destroys fullControlPanel, but fullDSxBox, cmdTerminal, eLogTerminal and explorerFrame are left alone. Each one may never have been created, so I'll null-check each before calling dispose. In createStandardPlayer, stgFrame needs this and fullControlPanel registered as panel event listeners before fullDSxBox is built. That probably assumes stgFrame is non-null there, which still needs a check. A test should confirm the file handle is released after loading and that shutdown disposes every window that exists without failing on those that don't.